The height settings screen decides whether calibration is allowed by checking whether the displayed angle text is blank. That ties a sensor rule to how the angle is formatted, so a placeholder or empty string can let calibration run too early or block it wrongly. Calibrate should be refused, with the "wait for sensors" message, until the first real sensor reading arrives. The screen should also follow the project's current injection, binding and toast conventions.

Right now the calibrate button's click listener reads countModel.degreeInfo and treats a blank string as "no sensor reading yet". degreeInfo is the text the binding shows above the calibrate button, so it is probably presentation, not state. If its formatting ever changes, or an empty reading shows as something like a placeholder, the check stops meaning what it says. I'd rather ask the view model directly whether a reading has arrived, through an observable boolean that starts false and flips on the first sensor event. The view model probably needs that field, and it needs a look to confirm it is set on the first reading and not only when the text changes. The wait branch stays the same in shape: it shows the wait toast and skips saveCalibration.

While I'm in this activity I'm also aligning it with the rest of the app. Injection goes through NotApp.component. The model is handed over with setCountModel on the binding class. showToast is now called without passing the activity, the way SettingsFragment calls it on a context. The inject call still has to run before the binding reads countModel. A test should pin down two cases. Tapping calibrate before any reading shows wait_for_sensors and leaves calibration unsaved. After a reading, it saves and shows calibrated_successfully.